When a player buys several of an item with "Mua nhiều", the purchase stays on the client only. The stack is merged into the owner's items and the price is charged, but the server is never told. The server's bag and money then no longer match what the player sees. The quantity purchase should reach the server so that the server's bag holds it and charges for it.

Today BuyStackAction looks for a stack with the same id in the owner's items. It adds the quantity to that stack, or appends a new stack with range set to the quantity. It then charges the unit price times the quantity, in coins when rarity is 0 and in gold otherwise. Nothing goes out over the network. The server's bag therefore never learns of the stack.

I want to send the bought units through the existing PacketSender call, sendEntryCounts74. It takes a Vector of InventoryItem, so I build one entry with itemId taken from item.cooldown, which is the stack's id, and count set to the quantity. The server is expected to answer with the bag, and the displayed stack then comes from that answer. The local merge and charge stay as they are.

The test should check several things. It should buy "3" and wait until the bag's potion stack reads x8. It should check the bought message. It should buy one more with "Mua" and confirm that the money ends at 1000 minus 4 times 20. The old test's 300-per-stack assertions and its check that money stays unchanged on refusal do not carry over, so they need to be dropped or revisited against the server's behaviour.